When a token request fails, the caller of requestToken hears nothing. That happens when the server can't be reached, and also when it answers with a user whose status isn't OK. Callers wait forever or time out. Both cases should reach the listener as failures, with a code and a message, so callers can react.

Right now requestToken starts a new thread and wraps an inner callback. That callback's onFailed body is empty, so an HTTP or connection failure is swallowed. On success, the listener is called only when the returned User passes the OK check. Any other status falls through silently. The comment above the thread even says failures and non-OK users never reach the listener. A caller waiting on the listener, like a future in a test, just times out.

The fix is to forward onFailed to listener.onRequestDataFailed with the httpCode and errMsg. For a non-OK user, I call onRequestDataFailed with data.status and data.message. I'm not using onHasNoData for that case: the server did answer, and the status and message carry the reason. The null check on listener stays, and the comment gets updated. The listener is still called off the main thread.

A test should pin down two cases. A stub token server returning status 3 with "no user" should produce exactly that code and message. An unreachable port should produce a failure whose code is probably 0.